The screens need two list widgets that are missing today: a settings option row and a row for a single torrent in the torrents list. The torrent row should show the torrent's name and size, add its speed while it is downloading, and run a callback when tapped. Both rows need stable test tags so UI tests can find and tap them. Without them, the torrents and settings screens cannot be put together or tested.

DialScreens currently holds only geometry helpers, such as the one that places a point around a centre by angle and radius. It has no composable widgets. AppUtils is gaining an option row built on the shared ScreenParts pieces: a padded, full-width clickable column tagged "option:" plus the title, showing the title and an optional summary. I want DialScreens to expose the same option row. It should simply delegate to AppUtils.OptionRow, so there is a single implementation and the tag and look cannot drift apart.

The torrent row follows the same pattern. I open a restart group, read the colours and the ValueFormatter from the composition locals, and build a full-width modifier padded 16 by 10. The row is always clickable and is tagged "torrent:" plus item.id, so tests can address a specific torrent. Inside a column with 2 dp spacing go the name as one bold line in ink, then a detail line in ink2. The detail is the formatted size, and only when the status is DownloadState.DOWNLOADING do I append a middle-dot separator and the formatted speed. For paused or finished items I leave the speed out, because it would be stale or zero. After the column closes, the restart scope needs a restarter. I pass it ActionBarUpdate with the item, callback and changed flags; whether that class's constructor fits this use still needs a look. A test should confirm three things: the tag text, that the speed appears only while downloading, and that a tap calls onClick.